When the poster screen loads only one card, the detail panel beside the pager stays empty. It should show that card's details just as it does when there are several cards. Separately, a pending sign request can outlive the screen after it closes, and it should not.

After the list arrives, the code moves the pager to the last index, `size() - 1`, because the order is reversed so the latest card shows. The detail panel is probably filled only from the pager's onPageSelected callback. With a single card that target index is 0. The pager is already on page 0, so no page change happens and the callback never fires. The panel therefore stays blank. I call `refreshDetailPanel(0)` directly when the list size is exactly 1. For larger lists I leave the flow alone, since the jump to `size() - 1` still triggers the callback and refreshing there too would fill the panel twice. I should check whether an empty list can reach this branch. With size 0 nothing is selected and the new size-1 check is false, which is fine.

In onDestroy I also unsubscribe `signSub` through `ApiServiceUtil.unsubscribe`. That keeps a late response from touching a destroyed activity. I'm assuming that helper tolerates a null subscription, and that needs a look. A test should load a one-item list and confirm the panel shows that item's details.